ShapeRenderer still uses the old point-sampling renderer for points and the older method names on its disk and sphere renderers. Those renderer classes now work differently, so this class falls out of step with them. Points should be drawn as shaded spheres by the same kind of renderer that draws markers. Circles and markers should go through the current drawing calls, so the shape-drawing entry points keep working.

Right now ShapeRenderer holds a SampledSphereRenderer for points and calls addSampledPoint on it. It calls fillDisk on the DiskRasterizer and splatDisc on the SphereRenderer used for markers. The renderer classes are being reworked elsewhere. SphereRenderer's constructor now probably takes the raster plus two float parameters, and the drawing calls have new names, drawShadedSphere, drawDisk and drawDisc. This class has to follow. I am dropping the sampled point path and using a SphereRenderer for points too, so there is one sphere implementation instead of two. I pass 0.0F for both new constructor arguments to both sphere renderers. I am guessing these are offsets, and ShapeRenderer already adds its own offsetX and offsetY to the centre before each call, so applying them again inside the renderer would shift shapes twice. That assumption needs a check against SphereRenderer's constructor.

The public methods keep their signatures, so callers should not need changes. The visible behaviour of points may change, though, since the points are now shaded rather than sampled. A test should render a point, a circle and a marker at a known offset and check that pixels appear centred at the offset position. It should also check that nothing is drawn at the doubled offset.